Apps targeting Android 14 fail when the wallet recharge screen registers its runtime broadcast receiver. The platform now requires every context-registered receiver to declare whether it is exported. Without that declaration, the screen breaks on newer devices. Registration should work on new and old Android versions alike.

WalletRechargeActivity builds an IntentFilter and an anonymous BroadcastReceiver, then calls the two-argument registerReceiver. When an app targets API 34, the system throws a SecurityException if a context-registered receiver for non-system broadcasts gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33 (TIRAMISU). So I'll add a Build.VERSION.SDK_INT check: on TIRAMISU or above, pass Context.RECEIVER_NOT_EXPORTED; below it, keep the old call. This needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it isn't used here yet, and the explicit branch matches the other payment activities I'm fixing the same way.

NOT_EXPORTED fits if the broadcasts this filter listens for probably come from inside the app. That still needs a look, because an external sender would stop reaching the receiver. A test should check that a recharge result broadcast sent from within the app still reaches the receiver, on API 34 and on an older API level.